The contact store for the phone feature still uses the app's own PhoneContact type in both its save and load methods. Contacts should be handled with the shared ContactRecord type in the core package, so that the persistence layer uses the same model as the rest of the code. Saved contacts must still write and read back the same JSON as they do now.

Today PhoneContactStore implements ContactStore with saveContacts(List<PhoneContact>) and loadContacts() returning List<PhoneContact>. Saving builds a JSONArray and leaves out null fields. Loading reads "phone.contacts"/"contacts" from the preferences and returns an empty list when the value is null or empty. Otherwise it rebuilds each entry with optString, so a field that was null on save comes back as an empty string. The ContactStore interface is moving to net.dalnovan.iws.app.core.ContactRecord, so this implementation has to follow or it will no longer compile.

I only retype the signatures, the loop variable, the result list and the constructor call, and I leave the JSON keys and the null/optString handling as they are. That way data already stored keeps loading. I could have adapted between PhoneContact and ContactRecord inside the store, but that keeps two models alive for the same thing. This relies on ContactRecord having the same getters and the same constructor argument order (name, work, mobile, …) as PhoneContact, which I still need to check. Callers of saveContacts and loadContacts elsewhere probably also need their types updated. A round-trip test should cover three things: a full record, a record with null fields that comes back with empty strings, and an empty or missing preference value that gives an empty list.